The dashboard screen's code uses variable names that describe the wrong thing, which makes the search and list-loading logic hard to follow. Locals called "...Hash" actually hold lists, a string of the typed query is called `textlength`, a person record is called `text`, the employee code is held in `mUhid`, and the list of search matches is called `mMapAllUseList`. The adapters store their data as `familymemberlist` although they list employees. One local also shadows a field of the same name. Names should say what they hold, with no change in what users see or how search behaves.

Right now the dashboard loads three lists on background threads and hands them to adapters on the UI thread. The new-person and "my" paths pull a list out of `bindNewListHash()` or `bindMyListHash()` under "key2" or "key3" and keep it in locals named `newListHash` and `myListHash`, even though they are plain `List<HrmMaster>` values. The old-person path pulls "key1" out of `bindOldPersonHash()` into a local named `hrm_master_list`, the same name as the field. The comment beside it admits the shadowing and says it is the same list object, which is why the in-place `Collections.sort` also orders the field that the search box later filters.

The two text watchers have the same naming problem. `textlength` is the lower-cased query, not a length. `text` is an `HrmMaster`. `mUhid` holds `getEmpcode()`. `mMapAllUseList` is neither a map nor "all"; it is the list of matches. The three adapters call their data `familymemberlist`, which does not fit a list of staff records. None of this is a bug. It just makes a reader second-guess every line, and the shadowed `hrm_master_list` in particular invites someone to "fix" it in a way that breaks the sort.

I will rename only, and keep the logic exactly as it is. The locals become `myList`, `newList` and `oldPersonList`. In the watchers, `textlength` becomes `query`, `text` becomes `person`, `mUhid` becomes `mEmpcode`, and `mMapAllUseList` becomes `matchedList`. In `SearchUserAdapter`, `NewUserAdapter` and `SearchCompleteAdapter`, the field and constructor parameter become `personList`. I also considered dropping the old-person local and reading the field directly. That would tie correctness to exactly when `bindOldPersonHash` assigns the field, so it is a behavioural decision rather than a rename. Keeping a distinct local removes the shadowing while leaving the object identity untouched, and the existing comment about sorting the field through the local still holds. I will drop only the now-obsolete remark about shadowing.

The details to watch are the ones a careless rename could disturb. The locals are captured by anonymous `Runnable`s, so they must stay effectively final, and a pure rename keeps that. The matching rule must not move. The query, name and employee code are lower-cased and the mobile number is compared as stored. An empty query matches everything, so clearing the box restores the full list. Old-person matches are sorted with `MyComparator`, while new-person matches keep their list order. `count_Tv` still shows the full size on load, the match count while searching, and "0" when nothing matches in the new-person search. The null checks on the "my" and new paths stay where they are.

Beyond this file, the adapter constructors keep the same parameter types and order, so callers compile unchanged, since Java binds arguments by position. Inside each adapter every `familymemberlist.get(...)` has to follow the rename, including the `showDialog` call, the submit handler that reads `personList.get(pos)` for the Gson extra and `person_id`, and the status lookups in `NewUserAdapter`. I should search the project for any other reference to the old names before I finish.

Since behaviour should be identical, tests should pin the observable results rather than the names. Typing part of a name in mixed case, part of an employee code, or a mobile number should each return the expected rows and count. An empty query should restore the full count. The old-person results should be sorted by `MyComparator`, and after load the underlying field list should also be in sorted order. New-person matches should stay in their original order.